The Bluetooth setup code in this activity shows its toast messages in a clumsy way. Each message is first stored in a throwaway local variable named `toast` and then shown on a separate, oddly indented line. This happens in four places: the "no Bluetooth" case, the "enabling" case, and both outcomes of the enable request. I'd like these tidied so each message is a single readable statement, with no change to what the user sees or when they see it.

Right now every toast in the activity follows the same two-step pattern. A local `Toast toast` is created with `Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_LONG)` and `toast.show()` is called on the next line. Four sites do this: the null-adapter check, the not-enabled branch after `startActivityForResult`, and the RESULT_OK and RESULT_CANCELED branches for REQ_BT_ENABLE. The variable is never used again, and the hanging indentation of the `show()` lines makes the flow harder to follow. Chaining `.show()` directly onto `makeText` gives the same behaviour in one line.

I considered pulling the repeated call into a small helper that takes the message. It would add indirection for only four call sites, though, and the inline chained form is the usual Android idiom, so I'll keep it inline. The message strings, duration and call order must stay exactly as they are. In the cancelled branch the toast must still come before `finish()`, and in the enable branch it must still follow `startActivityForResult`. There is nothing else to change, and this is a pure refactor. A test, if any, would only need to confirm that the same text appears in each of the four situations and that a cancelled enable request still finishes the activity.